In the Italian aggregation resource bundle, the VLD-2201 data type mismatch messages lose their apostrophes when shown to users. Instead of "l'output" and "l'input" they read "loutput" and "linput", and the text between the quotes may not be formatted as intended. The Italian messages should display their elisions correctly, the same way the neighbouring VLD-2202 message already does.

The values for VRMsgVLD2201 and VRTextVLD2201 contain single apostrophes in "l'output" and "l'input", and they also contain placeholders {0}, {1} and {2}. That means they are probably formatted with MessageFormat. There a lone apostrophe starts a quoted section, so it vanishes and the text up to the next apostrophe is taken literally. In the long message, that section probably swallows the {0} placeholder. The adjacent VLD-2202 entry already writes "l''espressione" and "l''attributo" with doubled quotes, which confirms the convention this bundle expects.

The fix is to double every apostrophe in these two entries: three in VRMsgVLD2201 and one in VRTextVLD2201. The alternatives would be typographic apostrophes or a change to how the strings are formatted. Those would break consistency with the rest of the bundle and touch code shared by every locale. Keys and other entries stay as they are. I should still check the other entries in this file, and its sibling locales, for unescaped apostrophes in formatted strings. A test should format both keys with sample arguments and assert that the apostrophes appear and all placeholders are substituted.